Across the codebase, values read from typed collections and generic methods are still cast to types the compiler already knows, such as (String) on a map lookup. These casts are clutter and trigger redundant-cast warnings. I want them gone with behaviour unchanged, beginning with the threshold lookups that seed the rule table.

In this class, two loops walk data-depot fields and look up each field name in defaultValues. Each result is cast to String before it is stored in threshold. When threshold is not null, a row is inserted into BG_BAM_RULES with the field id, the threshold and 'admin'. Assuming defaultValues is declared with String values (I should confirm the declaration), the cast does nothing, so I can drop it at both sites. The null check and the insert statements stay exactly as they are.

I am not adding @SuppressWarnings or changing the map's type, because removing the casts is the smallest cleanup that leaves the code behaving the same. The same cleanup runs through other classes, including the session maps, iterators and the CollectionUtil.map call. There, too, the casts go only where the declared type already gives the target type. The test is simply that everything still compiles cleanly and that the rows inserted for fields with and without defaults stay the same.